The size-crop screen's form binding exposes its five input fields as etField1 through etField5. The screen code cannot tell which field holds width, height, DPI or the size range. The fields need names that say what each one holds, so the custom-size logic reads clearly and is harder to wire wrong.

EditFormBinding4 holds a ConstraintLayout root, five EditText fields named etField1 to etField5, and some icons and labels. The new SizeActivity uses this binding for its custom-size dialog. There it has to read a width, a height, a DPI and a minimum and maximum size. With positional names every call site would depend on remembering which index means what. So I rename the public fields to etWidth, etHeight, etDpi, etSizeMin and etSizeMax, in that order. The constructor assigns each one from the matching etFieldN parameter.

I leave the constructor parameter names alone. Whatever builds the binding, probably the bind or inflate helpers that look views up by ID, keeps working without edits. Renaming the public fields means every existing reader of etField1–5 has to be updated, so I still need to search the project for those names. A quick check should confirm that the custom dialog reads width into etWidth and DPI into etDpi, and does not swap them.